Choosing "Allow this time" in the site permission dialog currently saves the permission as allowed for the host, so the site keeps it on later visits. A one-time grant should answer only the page's current request and store nothing for that host.

Right now the onAllowThisTime handler in sitePermissionDialog launches a coroutine that calls updatePermissionState with the dialog's host, its permission and true. That is the same kind of persistent write a stored "allow" does, so "this time" gets remembered for the host. I think the other buttons also persist through updatePermissionState, but I still need to check how each one responds to the page.

What I want is to answer the page directly through sitePermissionDialogView.onResult, passing GrantDecision(false), where the false means "don't remember". That needs no coroutine and no repository write. Before relying on it I need to confirm what onResult and GrantDecision's flag actually do, and that the page is still granted even though nothing is saved. A test should confirm that after "Allow this time" the page receives the grant, no site setting is stored for the host, and the next request for that permission shows the dialog again.